The "mine" fragment with the BBL layout is hard to read and maintain. Several names say nothing about what they hold: a second-numbered view unbinder, a user-info refresh handler with a trailing number, a placeholder string variable, a one-letter ad loader, a dice-named random and its roll. The "get money" button jumps to a hard-coded tab number. Please tidy these names and replace the magic tab number with a shared, named tab index, so the code says what it means and tab order lives in one place. Behaviour must stay exactly the same.

Today the fragment binds its views through a field called unbinder2, even though it is the only unbinder in the class. It is set in onCreateView and released in onDestroy. The event handler subscribed to the "get_user_info" tag is named refreshUserInfo3. The income "get money" click calls setCurrentPage(2) on AHMainActivity. Elsewhere there are locals named xxx, l, random_dice and k, and a local Double called mAccountBalance, which uses a member-style prefix for something that is not a field. None of this is wrong at runtime, but every one of these names makes a reader stop and guess.

The tab number is the only part with a real maintenance risk. A bare 2 tied to the money tab breaks without warning if the tab order in the main activity ever changes, and other fragments make similar calls with their own literals. AHMineFragment, for example, uses 1 for the small-game tab. I want all of them to point at named indices in CommonArr, so the order is defined once. I will use CommonArr.AH_TAB_INDEX_MONEY here. It has to equal 2, or the button lands on a different page. I am choosing a shared constant over a private constant in this class because the same indices are needed across fragments, and a per-class copy would just move the duplication around.

The renames are mechanical. unbinder2 becomes unbinder in its four places. The dice pair becomes a single roll variable from new Random().nextInt(100), compared against the weights exactly as before, so the thresholds and branches in randomGoldAmount do not change. The ad loader becomes loader. The account balance local becomes accountBalance, still parsed from mineSum and put under the same "account_balance" extra. The spannable text goes straight into the SpannableString constructor instead of through xxx. The task-list item click passes taskList.get(position).id directly to openPageByType instead of through a throwaway local.

The handler rename needs the most care. Renaming refreshUserInfo3 to reloadUserInfo should be harmless, because the subscriber is probably dispatched by its tag and parameter type rather than by method name. I still need to check that nothing calls the method directly or looks it up by reflection under the old name. AHMineFragment has a handler with the same old name and the same tag, and I will rename it the same way so both fragments stay parallel. The annotation and the String parameter stay as they are.

Other files move along with this. AHMineFragment gets the matching handler rename, CommonArr for its small-game jump, and a clearer name for its second reward-video loader. AHMainBBLFragment and AHGameFragment get similar naming cleanups. AHGameFragment's case is more than cosmetic, though. Its click callback parameters are reordered to name first, then id, and the stored field becomes lastGameName. That only holds if the caller of onGameClick really passes the name first and the id second, and if presenter.beginGame and presenter.endGame expect that order. I need to confirm this against the GameClickCallback interface, its invokers and MainPresenter before I rely on it.

There is little new behaviour to test, so tests should pin down that nothing changed. The income button should still select the same tab as before, which means asserting that the money tab constant equals 2. Posting "get_user_info" should still cause the mine info to reload in both mine fragments after the rename. The gold picker should return the same index for a given roll on each side of the weight boundaries. The draw-money intent should still carry account_balance parsed from the displayed sum.